When a user tries to add a location whose key matches an archived one, they are offered to reactivate it. If the server can't be reached during that reactivation, a Retry option appears. Pressing Retry currently does the wrong thing: it deletes the location instead of trying the reactivation again. Retry should repeat the reactivation, so the archived location comes back once the server is reachable.

In MapLocationFragment, onReactivateRetry calls deleteLocation(), which is clearly the wrong action for retrying a reactivation. The reactivation goes through loadLocation(id), which calls fetchAtTime on the helper. The retry handler only receives a View, not the id that was being reactivated. So I keep that id in a new field, reactivatingId, set inside loadLocation, and have the retry call loadLocation(reactivatingId). Setting it inside loadLocation, rather than at each call site, means any path that loads a location leaves the right id for a later retry. I should check that nothing else calls loadLocation in a way that could overwrite the id while the reactivate-retry dialog is still open.

MapJobTest should cover the failure path. After the reactivate prompt appears, it points the nuba.server property at an address that can't be reached. It then answers the dialog and waits for the Retry button. Next it restores the server and presses Retry. The test must show that the location is found by id and shown as "Tool shed". I'll pull the repeated button-text check into a small helper so both waits stay readable.